The zero-padding helper in DateYMUtil is called `suffixZero`, but it actually puts the "0" in front of a single-character string. The misleading name invites wrong assumptions by callers. Rename it to `prefixZero` so the name describes what it does, with its behaviour unchanged.

The helper takes a string and, only when its length is exactly 1, returns "0" in front of it. Any longer string or the empty string comes back as it is. Its own doc comment already says it adds a leading zero, and the method that splits a duration into day, hour, minute and second uses it to pad the hour, minute and second fields to two digits. So the logic is right and only the name `suffixZero` is wrong. Someone reading a call site would expect "50" from "5", not "05". I keep the body and the doc comment as they are and just rename the method to `prefixZero`. I also update the three calls that format hour, minute and second.

Because the method is public static, other classes may call `suffixZero`. That still needs a project-wide search, and every caller has to move to the new name or compilation breaks. I could keep a deprecated `suffixZero` that delegates, but that keeps the misleading name around, so I rename outright. A test should check that "5" becomes "05", that "12" and "" stay as they are, and that the day/hour/minute/second split still pads those three fields.